Items in category 30444 are not routed like their sibling categories 30441–30443. Opening one from a survey check detail, or from a notification, does not show its web page or market detail the way the neighbouring categories do. Users should reach the content for 30444 items just as they do for 30443.

In CheckSurveyDetailPresenter, a `when` on the category ID dispatches to different screens. The codes "30441", "30442", "30443" and "31446" share a branch that builds a URL from `result.website`. It appends theme, token, locale, header and return_url parameters, using `&` or `?` depending on whether the website already has a query. It then opens that URL through `intentWebView`. "30444" has no entry in that list, so it falls through to whatever other handling the `when` has and never gets the web view. The simplest fix is to add "30444" to the existing branch rather than copy the URL-building code into a new one. The inner `when(result.categoryID.value())` that picks the web view's argument probably needs a look, to check what 30444 gets there.

The notification screen has the same gap. NotificationFragment handles "30443" by calling `marketDetailPresenter.callApiDetail` with the item's IID, so "30444" goes on that same branch. A test should check that a 30444 survey item opens the web view with the query string built correctly, both when the website already contains "?" and when it does not. It should also check that a 30444 notification triggers the market detail call.